The aggregation API is unreadable because its public members carry single-letter names. Callers write tracker.a(value), worker.b { }, cache.c(...) and Aggregation.a or Aggregation.b, and nothing tells them what each one does. Give the tracker, worker, cache and aggregation-type flags descriptive names so client code and tests explain themselves, with no change in behaviour.

Today MetricsTrackerImpl.a records the current time and hands a block to worker.b. That block builds a groupId from the metric name plus the dimension values picked out of params, fetches or creates a Metrics entry, updates endTime, and bumps count, sum or valueArray according to the bit flags Aggregation.a, b and c. It then stores the entry with cache.c. The logic is fine. The problem is that only an inline comment tells a reader that a means count, b means sum and c means value array, and call sites such as cache.a("size") say nothing at all.

I am renaming rather than adding wrapper aliases, because aliases would leave two spellings of the same API. The tracker method becomes track, the worker call becomes execute, cache.c becomes update, and the flags become TYPE_COUNT, TYPE_SUM and TYPE_VALUE_ARRAY. The comment is rewritten with the new flag names. The interfaces have to change together: MetricsTracker, MetricsCache with getByName, insert and update, Aggregation with create, flush and createMetricsTracker, the Worker interface, MetricsMemoryCache, and the tests. The flag values 1, 2 and 4 stay the same, so any combined masks callers already pass still mean the same thing. The tests should keep pinning grouping by the page dimension, that non-numbers are skipped in the sum, that count stays 0 when TYPE_COUNT is not set, and that nothing reaches the cache until the queued work runs.